The frame-sampling and per-cell colour code in the CutModels class is harder to read than it needs to be. It spells out fully qualified names like android.media.Image and java.nio.ByteBuffer inline, and it uses cryptic local names such as sw and fEy/fEu/fEv. One output parameter is called outFlat even though it holds chroma magnitude, which misleads anyone reading callers or the doc comment. I want this code to read clearly, with names that say what the values are, and with no change at all in what it computes.

Right now `Frame`, `sample` and `colours` all refer to `android.media.Image`, `android.media.Image.Plane` and `java.nio.ByteBuffer` by their full package paths, while other types such as `Rect` are used by short name. The inconsistency adds noise to code that is already dense with stride and offset arithmetic. In `Frame` the local `sw` records whether a quarter-turn rotation of 90 or 270 swaps the crop's sides, but the name only makes sense once you have read the comment beneath it.

The naming in `colours` is worse. It averages a 2x2 set of YUV samples per cell, expands limited-range values (Y from 16–235, U/V from 16–240) to full 0–255, and stores the results in `fEy`, `fEu` and `fEv`. Those names do not say "full-range". The last parameter, `outFlat`, receives `hypot(fEu-128, fEv-128)`, which is a chroma magnitude and not a flatness measure, and the Javadoc repeats the misleading name. Someone reading a caller would reasonably guess the wrong meaning.

I will use short type names in the three places and rename to `swap`, `fullY`/`fullU`/`fullV` and `outChroma`, updating the Javadoc so that it names `outChroma`. I am not going to restructure the sampling loops or pull the shared plane and stride setup in `sample` and `colours` into a helper. That duplication is real, but extracting it would change more than naming and would mix a refactor into what should be a purely cosmetic pass. The arithmetic stays exactly as it is: the same clamps, the same `>> 4` packing into 4 bits per channel, the same `Math.min(255, …)` before the byte cast.

The short names only compile if `android.media.Image` and `java.nio.ByteBuffer` are imported in this file. I still need to check the import block and add whatever is missing. I also need to make sure nothing else in the file already uses a different `Image` or `ByteBuffer`, which would cause a clash. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, it is worth probably grepping for any comments elsewhere that say "flat" about this array so they stay consistent. The same tidy-up spirit, meaning named constants in place of magic numbers, is going into other files, but nothing there depends on these renames.

There is one edge case worth keeping in mind, though I am not changing it. The chroma magnitude tops out around 181, so the byte cast makes values above 127 negative, and the existing comment already warns readers to mask with 0xFF. The rename must not disturb that comment or the cast. Likewise, the `Frame` display size for 90 and 270 degrees must still come out as the crop's height by width.

For testing, the goal is to pin down that behaviour is identical. Feed a small synthetic YUV image with known plane strides through `colours`, and check `outColor` and `outChroma` against values computed from the formulas. The check should include a strongly saturated cell whose chroma exceeds 127, to confirm that readers masking with 0xFF get the right magnitude. A `Frame` check at 0 and 90 degrees should confirm that `dispW`/`dispH` swap only for quarter turns. If such tests already pass before the change, they should pass unchanged after it.